On the posts list, when a cached station is available, its cached posts show first. When the fresh first page arrives it is appended after them instead of replacing them, so the same posts appear twice, and later loads can land on the wrong page. The trade filter popup has a similar fault: each time the trade list is delivered, "不限" and the trades are added again. The list should show each post once, and the popup should list each trade once.

Right now the cached branch reads the station, puts station.getPosts() into a message with the default what, and sends it to the handler. The handler treats it like any network page. Because pagerIndex is 1 it clears lists, adds the cached posts, and then always does pagerIndex++. When the real first page arrives, pagerIndex is already 2. So lists is not cleared, page 1 is appended after the cached copy, and pagerIndex moves on to 3. That probably skips a page on the next load-more, depending on how the request reads pagerIndex; that still needs a look. I want the cached message to stand apart from network pages. I'll give it what = 1, since 2 is already taken by the trade list. Then the handler skips the increment for it. The cached page stays at pagerIndex 1, and the next page 1 clears and replaces it. I would rather do this than clear lists when page 1 arrives, because the index itself is wrong after the cached page and that affects paging too. If the network request fails, the cached posts remain and a reload still asks for page 1.

In the trade branch, ews and trades only grow. Every delivery appends another "不限" entry after the earlier entries and then appends the results. I'll clear both lists before rebuilding them from the delivered list. A test should load with a cached station and then deliver page 1. It should check that lists holds only page 1's posts and that pagerIndex is 2. It should also deliver the trade list twice and check that a single "不限" comes first, followed by one copy of each trade.